Several broker-channel message types have names that say little about what they do, or that point the wrong way. "EmptyCommand" is really the order to stop the current worker. "WorkerJobRequest" starts one. "FileSyncStatus" and "AgentRegistration" are similarly vague. Each one's implementation class already carries a different, more accurate name, so code that reads or handles these messages is confusing. I want each message type named for its role: registering an agent, reporting required-file status, starting a worker, stopping a worker. Behaviour and the wire format must stay exactly as they are.

The broker protocol factory registers eight message types under fixed numeric ids. Registration is 1, status 2, idle 3, file-sync status 4, auth-token update 5, worker job request 6, empty command 7 and input-file download 8. After those come tags for the job descriptor and subscription id. Each interface exposes a TYPE constant that points at its implementation class, and some of those class names disagree with the interface. EmptyCommand's TYPE is StopWorkerCommandImpl, and FileSyncStatus's TYPE is RequiredFilesStatusMessageImpl. In the session, handleBrokerMessage starts a worker on a WorkerJobRequest. An EmptyCommand ends the current job. So the interface names, not the implementations, are the misleading part.

I will rename the interfaces to match their roles and the existing implementation names. AgentRegistration becomes RegisterAgentCommand and FileSyncStatus becomes RequiredFilesStatusMessage. WorkerJobRequest becomes StartWorkerCommand and EmptyCommand becomes StopWorkerCommand. I could rename the implementation classes to fit the current interfaces instead. That would keep vague names like "Empty" in the code and undo the clearer naming already in place. I could also add aliases next to the old names, but that leaves two names for one message. A straight rename is simpler.

The main constraint is that the numeric ids must not move. Agent and broker have to agree on ids 1 through 8 and on the tag ids, so each renamed type keeps the exact slot its predecessor held. Only the type reference in each register call changes. The create factories keep their argument lists. The required-files factory still takes missing files first and present files second. Both are sets of content hashes, so the compiler would not catch a swap, and I must not reorder them during the rename. Comments that name the old types need the new names too. In AgentSession these are the javadoc on protocolVersion, the shutdown comment and the handler comment. Other users of these types across the project probably need the same update, and I still need to check them.

The factory test already builds instances of the broker-channel messages, two of them registrations, for every ProtocolVersion and round-trips each with its channel header. I will switch it to the new names and keep the same sample values, including a registration with no capabilities and a null pool. That pins down that encoding and decoding still work and that nothing was dropped from the registry.